The tips screen and several other list screens set their RecyclerView item animator through an oddly named class, m.u.a.c, whose meaning is unclear. That makes the setup hard to read and maintain. It should plainly use the standard RecyclerView animator, with list animations working as they do now.

In TipsFragment the list is given its animator with listView.setItemAnimator(new m.u.a.c()), just before the code picks a linear or grid layout manager from the span count. Nothing in the file explains what m.u.a.c is. I read it as meant to be RecyclerView's ordinary default animator, but I still need to check that it really behaves that way, so that add, remove and change animations look the same after the switch. The same call appears in NewReaderFragment, LabelFragment, AwardsFragment, AwardDetailFragment, SearchPickerFragment (twice), PlaylistsFragment, PlaylistGridFragment and ItemFragment, so I will fix them all together and keep them consistent.

I could drop the setItemAnimator call altogether, since RecyclerView probably installs a default animator on its own. I prefer to keep the call and pass new DefaultItemAnimator() explicitly, imported from androidx.recyclerview.widget. That keeps the intent visible and gives one clear place to adjust animations later. The layout-manager logic stays untouched. A test should confirm that each list's getItemAnimator() is a DefaultItemAnimator and that item insertions and removals still animate.